Players get the rewarded-video coins (or diamonds) even when they close the ad early without earning the reward. Right now the coins are credited as soon as the ad starts showing. They should be paid only when the ad network reports that the reward was actually earned. Otherwise players can skip ads and still collect, which undermines the rewarded-ad model. Separately, the player-died sound should be released when the activity is destroyed.

In showRewardedVideo, when rewardedVideoAd.isLoaded() is true, the code calls show() and then sets pendingReward = rewardCoins right away. onResume later pays out pendingReward once the ad activity closes. onRewarded is an empty callback. So skipping the video still credits the full amount, because nothing depends on the reward event. The fix is to keep the offered amount in a separate field, offeredReward, when the ad is shown. onRewarded copies it into pendingReward, and onRewardedVideoAdClosed clears offeredReward. The existing onResume payout path stays as it is. I keep it rather than crediting directly inside onRewarded because the comment says the payout is meant to happen after the ad activity closes. The doubleCoins flag is still set from isDiamonds as before.

Edge cases: if onRewarded somehow fires after close, it now copies 0. The order of these callbacks probably still needs checking against the SDK. When no ad is loaded, nothing is offered and only a new load is requested. I'm also adding onDestroy to release playerDiedSound, guarded by a null check. A test should confirm that closing without onRewarded leaves pendingReward at 0, and that a completed view pays exactly rewardCoins once.